On a Persian device the app is meant to be fully in Persian, but our only check opens the Progress tab and looks for Persian digits. An English label left on the welcome page, sign-up, home, a practice tool, Progress, the supervisor area or a settings page would pass unnoticed. The Persian tests also hard-code escaped Persian strings for the buttons they press, and one still presses the English "Month". I want the Persian test to walk those screens and fail on any leftover English. Only names, the brand and email addresses may stay Latin.

Today `aPersianDeviceShowsPersianStringsAndDigits` calls `signedInPlayer` with two hard-coded escaped Persian literals, one for the "who's practising" button and one for the Progress tab. It opens Progress and checks for a Persian-digit count. That is the whole check. The Jalali month test does the same setup, then clicks the plain English "Month". `signedInPlayer(String, String)` exists only so the Persian tests can pass in those two labels. The no-arg version passes the English ones.

The tests do not cover what the user sees: any screen other than Progress could show an English string and still pass. The escaped literals are a second copy of the translations, so they drift when a translation changes, and a reader cannot tell which English key each one stands for. I want the test strings to come from the same lookup the app uses, `app.internal.BaseDecoder.localizedString`, behind a small `fa(key, args...)` helper. Formatted keys like "I'm a %@ — set up" and "%@ area" also work, because the helper passes the format arguments through. Under the English locale this probably returns the key itself, so the shared `signedInPlayer` can use `fa(...)` for both languages. I still need to confirm that before relying on it.

For the check itself I prefer a generic scan to a list of expected Persian strings. A helper waits for one known text on the page, so the screen has settled. It then goes over every text in `screen.texts()` and fails if any has a Latin letter. Listing the expected Persian strings would miss new English labels, and this scan catches them. Before scanning I strip the allowed Latin: "Dalvinex", the names "Ava" and "Sam", addresses ending in `@example.com`, and a text that is only "A", which is probably Ava's avatar initial. The `(?s)` flag makes multi-line texts count too. The failure message lists the offending text and the whole page, so a failure shows where it was.

The walk covers the welcome page and the supervisor sign-up page. It then goes back, signs in through the app's store, and visits home, the Shot Tracker with no shots, Progress with its digit check, the supervisor area, and the notifications and privacy settings page. "Notifications & privacy" probably shows up more than once on that screen, so I use `clickLast` rather than `click`.

To get there, `signedInPlayer` now takes a `Screen` and not two labels. The Persian test then drives the welcome and sign-up pages first, backs out, and uses the same screen to sign in. The no-arg version just passes `Screen.start()`. Its first wait becomes `fa("I have a code")`, which also checks that going back from sign-up really returns to the welcome page. The Jalali test drops its literal, uses the no-arg helper, and clicks `fa("Progress")` and `fa("Month")`. The `finally` blocks that reset `LocaleUtil.language` to EN stay as they are.

The test should pin down three things. Every visited page settles on its localized marker text. No visible text outside the allow-list has a Latin letter. The Progress count still shows Persian digits. One risk is that the allow-list hides a real leak, for example an untranslated string that happens to contain "Sam". That seems unlikely with these short tokens, and the list can be tightened later.